In PayAuthFlow, onActivityResult takes parameters named arg0, arg1 and arg2. They say nothing about what they hold, so the branching on request and result codes is hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Right now onActivityResult(int arg0, int arg1, Intent arg2) first checks arg1 == -1, which is RESULT_OK. It then branches on arg0. When arg0 is 1, it builds an Intent to BaseActivity, forwards "intent_id_no" from arg2 if flagPayProduct ends in "1", and starts that activity with request code 5. When arg0 is 5, it calls startPluginActivity(). These are the standard Android callback slots, so I'm renaming them to requestCode, resultCode and data. The comment that mentions arg2 gets updated to say data.

This is a pure rename. The literals -1, 1 and 5 and the lack of any null check on data stay as they are, so behaviour doesn't change. I could also swap the literals for named constants, but that goes beyond the readability fix. Parameter names aren't part of the override signature, so callers don't need to change. A test only needs to confirm the existing paths still work: result OK with request 1 starts BaseActivity with code 5, and request 5 triggers the plugin activity.